In the dial pad tests, the same check is written out again and again. Four tests each confirm, in three identical lines, that an INVITE reached Ben and that its request URI names his account. Two of them then also repeat the same three lines that open the started call screen, wait briefly, and check that it shows "Ben Cruz". This makes the tests harder to read, and a change to either check has to be copied to every place it appears. Each check should be written once and used by every test that needs it, with the tests behaving exactly as they do now.

Four tests in DialPadTest end the same way. The first dials from the field, the next two pick Ben Cruz from the Find dialog and from the recents list, and the fourth picks him from the auto-suggest list. Each then calls ben.awaitRequest("INVITE", ContactsTestSupport.TIMEOUT), asserts the result is not null with the message "the INVITE reached Ben", and asserts that invite.requestUri contains ContactsTestSupport.BEN_ACCOUNT. The Find and recents tests go on to open the CallScreenActivity through UserTap.openStarted(world.screens, ...), idle for 300, and compare the callScreenName text with "Ben Cruz". Nothing is wrong with how any of this behaves. The problem is that it is copied word for word, so the point of each test is buried under its assertions.

I will pull these into two private helpers near rowShowing, where the file already keeps its small helpers. The INVITE check needs only the SipTestUserAgent and static constants, so it can be a static method that takes ben. It has to declare throws InterruptedException, because awaitRequest probably throws it, and the calling tests already propagate whatever it throws. The call screen check reads world.screens, which is an instance field, so it has to be an instance method with no arguments. I will keep both method bodies exactly as the inline code is today, including the 300 idle and the message text, so that no test changes what it checks.

I could write one combined helper that checks the INVITE and the call screen together. But only two of the four tests look at the call screen, and the dial-field and auto-suggest tests would then need a flag or a second helper anyway. Two helpers also read naturally at each call site: the INVITE arrived, and then the screen names him.

I also considered passing the expected name and account as parameters to make the helpers general. Every use here is about Ben, though, and naming the helpers after him keeps each call site short. If another callee ever appears, parameters can be added then.

The comment in the Find test, which says that Find left the app's names of numbers as they were, explains why the call screen shows "Ben Cruz". It should stay right above the call to the call screen helper. The SipText, CallScreenActivity and TextView imports are still used inside the helpers, so they stay. The same kind of cleanup is happening in the Moods tests, where the repeated steps that open the Hikers group wall move into a shared method on their base class. This file needs nothing from that work.

The test for this change is the existing suite itself. All four DialPadTest cases should still pass, and each should still fail with the same message if the INVITE never arrives or the screen shows the wrong name. It is worth making sure that the two tests that never checked the call screen still do not check it.